The model classes override the per-frame animation method with parameters named f, f1, f2, f3 and f4. A reader can't tell which is the limb swing, the swing amount, the age in ticks, the head yaw or the head pitch. In the walking models this makes the leg math hard to follow. The parameters should have names that say what each one holds, with no change in behaviour.

Every model in this file that overrides func_225597_a_ has an empty body. The pose the model was built with never changes, so the rename cannot change behaviour here. Only the signatures are involved: the five floats become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in that order. A rename doesn't affect how the override matches, since Java matches on types, not names. I'm not wrapping or redefining the method, because the goal is only readability.

Other renderers and armour models use the same method, so they get the same names for consistency. The one with a real body moves the leg angles: the right leg uses cos(limbSwing) times limbSwingAmount and the left leg uses its negative. Its comment has to be rewritten with the new names, and the arithmetic must stay exactly as it is. There is no useful unit test for an empty override. A build check, plus a quick look in game that the walking legs still swing, should be enough.